Network failure callbacks across the app take an error type called `u` from an unclear `d.a.b` package, so nobody can tell what they receive. They should take Volley's own error type, so the callbacks read clearly and match the networking library the app actually uses.

Every class that implements `ApiClient.ResponseCallback` declares `onFailure(u error)` and imports `d.a.b.u`. In `HeadOnActivity` the failure handler hides the progress bar and shows `error.toString()` through `NativeAdLoader.showMessage`. The callback interface in `ApiClient` has to be switched to `VolleyError` at the same time as its implementers, or overrides will stop matching. So I am changing every implementer together: the quiz callbacks, room and download callbacks, the list pickers, the auto-update anonymous callback, and `ResultView`, whose own `OnResponse.failure` signature and `new u()` construction also move to `VolleyError`.

In this file the only work is swapping the import and the parameter type. The body stays the same, because `toString()` is available on the new type. After the change I still need to look for leftover references to `d.a.b.u` anywhere. The main check is that the project compiles. After that, a failed request in HeadOnActivity should still hide the progress bar and show the error message.